In the Discover event fragment, subscriptions are registered through `c_2.o(disposables, ...)`, a helper whose purpose is unclear from its name, and the disposable type is imported from `dz`. Readers cannot see what the call does. The fragment should register subscriptions with plain RxJava `CompositeDisposable` usage, matching the other screens that are moving the same way.

Right now `NCLEventDiscoverFragment` subscribes to `discoverApi.loadScreenPage(screenKey, filters)` and passes the result to `c_2.o(disposables, observer)`. The comment above it says the call keeps the subscription so it is disposed together with the fragment, so `c_2.o` probably just adds the disposable to the container. The imports of `androidx.navigation.fragment.c_2` and `dz.a_2` give no hint of that. I'll call `disposables.add(observer)` directly and import `io.reactivex.disposables.CompositeDisposable` instead of `dz.a_2`. Wrapping the helper again would keep the indirection for no benefit.

The same change is going into several other fragments and view models. Where `disposables` is declared for this fragment still needs a check, probably in `HomeBaseFragment`, to confirm it really is a `CompositeDisposable` so that `add` resolves. A test should confirm that the subscription is still disposed when the fragment is torn down, and that the progress layout is still hidden on success.